In the game picker dialog on the home screen, each game's name, such as "像素农场", should sit beneath its icon. Today no test checks this layout, so a regression that puts the label beside or above the icon would pass unnoticed. The home screen tests need to catch that.

The test already waits for the latest dialog, finds the "像素农场" text view, walks up the parents to the clickable cell, and clicks it to launch the game. Nothing in that flow checks where the label sits relative to the icon. I want an assertion before the click: take the name view's on-screen position, climb to the clickable cell the same way the existing loop does, find the icon inside it with findViewWithTag using the R.string.game_icon_tag string, and compare the vertical positions. That tag string probably has to exist in resources and be set on the icon view in the layout, which still needs a look.

The check is that the name's top is at or below the icon's top plus the icon's height, so the label lies fully under the image. I put both y values in the assertion message so a failure shows the numbers. I climb with a separate variable so that game[0] still goes through its own climb to the clickable view before performClick.